The Java layout listener that builds the programmer calculator's bit grid and presenter reaches into the Kotlin fragment through static-style helper accessors. That is awkward to read and breaks once the fragment exposes its state directly. It should use the fragment's ordinary members instead, and the grid and presenter setup should behave as before.

Today BitLayoutListener calls ProgrammerCalculatorFragment.setBitAdapter(fragment, …), getBitAdapter(fragment) and setCalculator(fragment, …). These static helpers take the fragment as their first argument and stand in for private properties. In the fragment, bitAdapter and calculator are now becoming non-private lateinit vars, so Kotlin generates normal instance getters and setters for them. The static helpers are no longer the natural path. I'll switch to fragment.setBitAdapter(...), fragment.getBitAdapter() and fragment.setCalculator(...). The sibling BitLayoutListener2 gets the same treatment, and BitSizeDialogListener moves to the instance getters and to updateKeypadLayout, which is now public.

Behaviour should not change. The adapter is still assigned before it is read and handed to the grid. The presenter is still created only when getActivity() is non-null. I still need to check that no other callers rely on the old helpers. A test should confirm that after a layout pass the grid's adapter is the fragment's bitAdapter. With an activity attached, the calculator should be initialized. Without one, it should stay unset.